The site detail and site list code exposes more than it should, and its naming is inconsistent. The small top-level helpers that fill in a site detail row (attributes, delivery hours, site info, special events, site hours) are public, so any code that depends on this module can call them, even though they only serve the site detail adapter. Listeners are wired through a mix of setter methods and properties, and the favorite checkbox helper's name does not say it runs on every row bind. The aim is a narrower, uniform API without changing what users see.

Right now this file declares five public top-level functions: showAttribute, showDeliveryHours, showSiteInfo, showSpecialEvent and showSiteHours. Each one simply forwards to a private bind counterpart. Because they are public, they belong to the module's outward surface. That is probably accidental, since their parameters are SiteDetailAdapter and the adapter's view-holder types. I can't make them private, because the adapter calls them from outside this file. Internal is the tightest visibility that still works. Before I narrow it, I need to search for any caller in another module, because such a caller would stop compiling.

Inside bindSiteInfo, the favorite checkbox is handed to adapter.favoriteCheckBoxUtil.setupFavoriteCheckBox together with the site and adapter.onFavoriteClickListener. The word "setup" suggests a one-time initialisation, but the call runs every time the row binds. Renaming it bindFavoriteCheckBox fits the bind-prefixed functions around it and makes clear the call can repeat as views are recycled. The method itself lives in the checkbox util class, so the rename has to happen there too, along with every other call site. The same cleanup carries into other files. Callers such as SiteDetailsFragment, NearbySitesPagerAdapter and SiteSearchListView stop using setOnFavoriteClickListener and the other setters and assign the listener properties directly. SiteSearchListView's info callback moves to the fragment's onSiteInfoClicked. The adapters and SiteItemView have to expose those properties as assignable.

There should be no change in behaviour, so tests should pin down what already happens. Binding the site info row still sets the site name and address lines. The favorite checkbox is still bound with the site and whatever listener the adapter holds at bind time. Toggling it still calls that listener and then shows the favorite notification. A listener assigned after the adapter is created must still be the one that gets used.